The game screen handles the desktop Escape key and the Android back button in three places: during play, in the pause overlay and on the end-of-stage screen. The back button is checked with a bare number, 4, which hides what the check is for and is easy to break when editing. Readers should see at once that these checks mean the Android back key, with no change to how either key behaves.

In GameScreen, three branches pair Keys.ESCAPE with isKeyJustPressed(4). The first plays the button sound, updates volume and stops the in-game song. The pause branch stops the song and saves the slider volumes. The third hides the banner ad, kills tweens and goes back to MenuScreen. The 4 is libGDX's keycode for the Android back button, and that constant already exists as Keys.BACK. Swapping the literal for the named constant keeps the value, so on desktop and Android each branch fires on exactly the same key presses as before. It only makes the intent plain next to the ESCAPE check. I'm not adding a helper that wraps both keys. That would be a larger refactor than three clear one-line conditions need.

This is part of a wider cleanup of magic values. The debug overlay's hard-coded version label moves to a shared DEV_VERSION constant on StarterClass, and MenuScreen's TICK becomes 1f / 60f instead of a rounded decimal. I should search the rest of the project for other raw keycode literals passed to isKeyJustPressed or isKeyPressed. There is no behaviour change to test. A compile check and a quick try of Escape and the back button in each game state are enough.